The login screen keeps the member's typed password in preferences after a successful login, and a password change stores the new password there too, so the login form that follows comes up already filled in. No raw password should stay on the device: after a password change the form should show the name but an empty password field, and the member types the new one. Also, when login fails at the server (say a 500), the member gets no message at all. Login, registration and phone-number changes should each show a clear message on server errors.

In LoginActivity's success path, the typed `password` goes into SPUtils under "password" next to loginName, vipId and the version. MyPassActivity does the same with mNewPwd after a successful change, then finishes everything and starts LoginActivity. That is why the test `changePasswordThenLoginFormHoldsTheNewOne` expects "123456" already in the password field. The login callback handles a good result and `loginBean != null && getCnt() == 0`. Any other case, such as an error body with no usable bean, falls through. The wait dialog is never dismissed and no message appears.

For the password I plan to write an empty string under the "password" key in both places, not drop the key. Whatever reads that key then still gets a string, and the login form simply shows an empty field. In the test I assert with assertNotEquals against "laoshan2" and not assertEquals against "". That pins down the real requirement, that the raw password is not stored, without tying the test to the exact placeholder. I rename the password-change test to `changePasswordThenLogInWithTheNewOne`. It now checks that the name carries over, that the password field is empty, then types "123456" and confirms MainActivity opens.

For the silent login failure, I add a final else branch after the two existing ones. It dismisses mWaitDialog and shows a "登录失败" dialog reading "登录出错，请检查是否有网络或者稍后重试!". It catches every response that is neither a success nor a wrong password. That covers a server error, where the bean is probably null. The catch-all is simpler than adding a check for each status code. In the login test, after the existing "此账号出错了" case, I make `v1/app/vip/login` fail with 500, click again, and expect that dialog. The activity must not finish and no activity may start.

Registration and the phone change get the same treatment in tests. Whether their code already shows messages on a 500 still needs a look, and I fix them if not. For registration, after the "already registered" dialog, `v1/app/vip/register` fails with 500 and the next click should show "服务器注册失败，请稍后重试!" while the screen stays open. For the phone change, a new test `changePhoneTellsOfServerErrors` goes through settings to ModPhoneNumActivity, gets an SMS code for 13955556666 and fails both `v1/app/phone-number/vip` and `v1/app/validate-phone-sole`. Clicking the change button should toast "更换号码失败，请稍后重试！" and leave the activity open. Typing another number, 13955557777, should then trigger the uniqueness check and toast "会员手机号唯一性验证失败，请稍后重试！".

I need assertNotEquals imported. The other edge cases are the order of the failures and a wait dialog left showing. The fail rules must be in place before the click that reaches the server. Every failure path must dismiss the wait dialog, or later dialogs and toasts in these tests may not show.